Several certificate checks in SgiCertificado look up X.509 extensions by bare integer codes (8, 5, 6), so it is unclear which extension each check reads. Those lookups should refer to the extensions by name, so the code can be read and kept in step with the extension definitions without changing behaviour.

Right now getNetscapeTypeCert calls getExtension(8) and reads bits out of byte 5 of the result. The end-entity check calls getExtension(5) and getExtension(6) next to getBasicConstraints, getSubjectKeyIdentifier and getAuthorityKeyIdentifier. The numbers only mean something if you already know the index table inside getExtension. I'm switching these calls to named constants in Extensiones: Ext_netscapeCertType, Ext_crl_distribution_points and Ext_info_access. Each constant has to keep exactly the integer value the call used before, or the bit masks and null checks end up reading a different extension.

The alternative is to add a dedicated getter per extension. That would mean more surface, and getExtension already takes a code, so named constants are the smaller step. Other callers of getExtension elsewhere in the project probably still pass literals and need a look. A test should confirm that each constant resolves to the same extension as before. It should also confirm that the netscape bits and the end-entity result don't change for a sample certificate.